When a type 3 push carries raw HTML instead of a link, the web view screen loads the HTML and then immediately loads it again as a URL, so the content is replaced. HTML pushes should show their content, and link pushes should still load the page.

A few database cursors and handles are also left open, and those leaks should be fixed too.

In CustomeWebView the HTML branch calls webView.loadData(link, "text/html", "UTF-8"), but webView.loadUrl(link) runs after the branch no matter what. For HTML, that second call overwrites the content with a URL load of the markup itself. The fix is to make loadUrl the else branch. The existing condition that decides between HTML and a link stays as it is. I keep the branch rather than always using one loader, because links need real navigation.

The Start harness prints getLastLoadedUrl from the ShadowWebView. For an HTML push that is probably null now, so I print getLastLoadData().data as the fallback. The push test should pin down both cases. For a link, getLastLoadedUrl equals the link. For an HTML body, getLastLoadData().data equals the markup and getLastLoadedUrl is null.

While I'm here, I close the cursors in DB_Helper and the db in MyGcmListenerService. In the count query I read getCount before closing the cursor.